In the search screen, running several searches quickly can show results from an older query after a newer one has started. Each search runs on its own, and whichever finishes last overwrites the grid. Only the most recent search should be able to update the results and clear the loading state.

Right now every search calls `scope.launch` and assigns `onlineResults` directly from `repository.searchMultiProvider`. Nothing ties one launch to the next. If the user submits query A and then query B, both coroutines stay alive. When A's call returns after B's, A replaces the grid with stale results and also sets `isSearchingOnline` to false while B may still be loading. The composition scope only cancels these coroutines when SearchScreen leaves composition, not when a new search begins.

I'll keep a remembered `searchJob`, cancel it before launching a new search, and store the new job in it. Cancelling alone isn't quite enough: the repository call may not respond to cancellation and can still return normally. So I'll put the result in a local, call `ensureActive()`, and only then assign it. A cancelled job then throws instead of writing state. Because the throw also skips the loading flag, the old job can no longer clear it. A test should fire two searches where the first resolves last and check that the grid holds the second search's results.